Message handlers across the app switch on bare numbers such as 10007, 10009 and 1 for API results. Nobody can tell what a case means without tracing the API class that sends it, and mismatches are easy to introduce. Each handled result should be identifiable by a readable name, with the same codes and behaviour.

In HistoryShowActivity the Handler's handleMessage switches on msg.what and treats 10007 as the user tracking result. It then closes the progress dialog and casts msg.obj to HistoryLocationBean. Other screens do the same with their own literals: 10000 for login, 10009 for the device list, 1 for errors, and so on. I'm replacing each literal with a named constant in the shared Constants class under com.alvinia.util, so here it becomes Constants.URL_GET_USER_TRACKING_SUCCESS and the class needs the Constants import. The name doesn't follow the MSG_ prefix the other handlers use, which is a bit inconsistent but harmless.

The value must stay exactly 10007, and it must be a compile-time static final int, or the switch won't compile. The senders in the API classes probably still use the literals. They need a look so that both sides stay in sync. A test or manual check should confirm that tracking data still reaches this handler and the dialog closes.